Several job tests judge a passing case by the value the test helper `run` hands back, asserting it is the same detail or just not null. That proves nothing about a validation job. A passing case should simply mean the job finished without throwing.

In VerifyDetailChangesTest, the test first expects a TorravioException with code GEN100. It then builds a Detail, runs JOB on it, and uses assertSame to check that the same Detail comes back. ValidateNeededInformationTest and ValidateTransactionDisabledTest do the same kind of thing with assertNotNull. For these validation jobs, returning the input tells us nothing. The real signal is whether an exception is raised. Keeping the return-value checks also ties the tests to `run` returning an object, which is probably being dropped from JobTestCase.

I'll call `run` directly on the inlined detail and let success mean that no exception escapes. That lets me remove the assertSame import and the Detail import. The GEN100 failure check stays as it is. In the other tests, the helpers become void, and a short comment notes why each call is expected to pass. I still need to check JobTestCase and any other callers that may depend on `run`'s result.